The three buttons on the log-flight-type screen ("run a timer", "manual flight log", "abort") are being given new, descriptive view ids that say which screen and action they belong to. The click wiring for that screen still looks up the old ids. Required views are looked up while the binding is built, so the screen fails to open until the wiring follows the new ids. Tests that click these buttons need the same update.

Right now the LogFlightTypeActivity binding looks up three required views in its constructor, R.id.text_view_run_timer, R.id.text_view_manual_live_flight and R.id.text_view_abort. For each one it stores the view in a field so that unbind() can detach the listener later. It then attaches a DebouncingOnClickListener that calls onRunTimerClick, onManualLiveFlightClick or onAbortClick. Utils.findRequiredView throws when an id is missing. The layout is moving to log_flight_type_run_a_timer_button, log_flight_type_manual_flight_log_button and log_flight_type_abort_button, so any lookup still using an old name would throw while the binding is being constructed.

The fix is only to swap the three ids in the lookups. The handler names stay the same, and so do the view7f0c… fields, the debouncing listeners and the toolbar lookup. I'm not renaming the handler methods to match the new labels, because that would spread into the activity for no gain. Any other code or layout still using the old ids probably needs a check.

FlightJobsTest clicks these buttons by id, so those calls move to the new ids too. The manual-log test and both timer tests should still reach LogFlightActivity and TimerActivity. If they do, that confirms the run-timer and manual-log ids are wired to the right handlers.